The wertschriften dialog panel for partial taxation (Teilbesteuerung) no longer builds against the current shared utility, math, model and swing libraries. Those libraries have been reorganised: packages, classes and several methods have new names. The panel still uses the old ones. The sibling DARUS and Aktien panels in both tax years are being brought up to date at the same time, so this panel has to follow.

The panel should compile again. Its behaviour should not change: the same 35% DA-1 and 15% R-US checks, the same warning when a check fails, the same sorted nation combo and the same visibility updates.

This panel still calls the old library API. It uses MessageBox, NodeList2 and StringComparator from the common package, and round and multiply from NumberMath in the math package. It reads the model through getModel3, attaches field checkers with setValueChecker, and sets the info button text with setInfoText. The libraries have since moved and renamed these. The sibling files show the targets. MessageBox becomes Alert, which has showErrorDialog and showInfo. NodeList2 becomes QuickSortVector. The comparator becomes CaseInsensitiveComparator2. NumberMath moves to the calc package and now offers roundToDecimals and multiplyObjects. getModel3 becomes getModel, and setValueChecker becomes setInputVerifier. Nothing is wrong in the logic itself. The file simply no longer links.

I am making this a straight rename and not restructuring anything. The checks in the validation method stay as they are. DA-1 is capped at 35% of the gross yield, rounded with a step of 1, and is skipped when the cap is null. The R-US check applies only when DA1 is exactly TRUE and Nation is "US". I could use the cleanup to fold the two nearly identical cap computations into one helper. However, the DARUS panels keep the same inline form, so I keep them parallel. That way the mapping from the old calls to the new ones stays obvious to anyone comparing the panels.

The warning call needs a decision. This year's DARUS and Aktien panels both replace showWarning with showErrorDialog, so I do the same here to stay consistent within 2009. The 2008 DARUS used plain show, and that one moves to showInfo instead. Whether showErrorDialog looks the same as the old warning probably deserves a glance. The intent is still that the box appears only when result is false, and that false is returned either way.

There is one point that may not be a pure rename. The old comparator for the nation combo was StringComparator, and its replacement is named CaseInsensitiveComparator2. If the old comparator was case-sensitive, the display order could shift for names that differ only by case. The country names probably start with capitals, so this likely makes no visible difference. The rest of the combo logic stays unchanged. Display names map to bundle keys through a Hashtable, and duplicate display names still collapse to the key read last. The remaining renames are mechanical: the getModel calls in onModelChanged, valueChanged and the US default for PauschalProzente, setInputVerifier on the tax and gross-yield fields, and setInfo on the netto info button. The default of 15 for PauschalProzente is still written only when the model has no value.

Other files change too. I can see the 2009 DARUS and Aktien panels and the 2008 DARUS panel moving the same way. Any other panel in these packages that still imports from the common or math packages, or calls getModel3, would fail the same way and probably needs the same treatment. The IFPanel base class is presumably where getModel now lives, and that needs a look.

Tests should pin down the arithmetic through the new NumberMath calls. A gross yield of 1000 should give a DA-1 cap of 350, and an R-US cap of 150 when DA1 is TRUE and Nation is "US". A null gross yield should skip the checks. With DA1 FALSE or Nation not "US", the R-US check should not run. Further tests should confirm that the warning appears only on failure, that the nation combo comes out sorted with its bundle keys as values, and that PauschalProzente is defaulted to 15 only when it is empty.